The in-app web page built from HTML passed in as "content" breaks when that HTML contains a single quote or a backslash. For example, an attribute in single quotes or a Windows-style path garbles the generated script, and the form never appears. Also, after a certificate error the page loosens its mixed-content setting to always allow. The page should render such content intact, and a certificate error should leave mixed content never allowed.

YhWebViewActivity wraps mContent in a JavaScript single-quoted string literal. Before that it strips only CR and LF. A quote inside the content ends the literal early, and a backslash is read as an escape, so `C:\pay` loses its backslash. The fix in the activity escapes backslashes first and then single quotes, in that order, so the added escapes are not doubled. Double quotes need nothing inside a single-quoted literal. Its onReceivedSslError cancels the load, which is right, but it also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That should become MIXED_CONTENT_NEVER_ALLOW.

In webPageFromContentAndClose I want content that hits both cases: a single-quoted action attribute and an input whose value is `C:\pay`. The assertion should match the exact text of the generated `var form = '...'` line, with `\'` around the URL and a doubled backslash in the path. That pins down both the escaping and its order.

Then I call the client's onReceivedSslError directly with a fresh SslErrorHandler and a null error, and check that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. Passing null is probably fine if the callback uses only the view and the handler, but I should confirm that. I need new imports for SslErrorHandler and WebSettings. The existing app://close checks stay as they are.